The app's server address is typed out in full inside every network call, across many activities. In DoTaskActivity that covers the preDoing and finish requests. Pointing the app at a different backend means hunting down and editing each string by hand, and the copies have already drifted: some screens use a different host from the rest. I want every request to take the server base from one shared place, so that switching environments is a single edit and every screen talks to the same backend.

Right now DoTaskActivity builds each request with a literal URL. Three separate code paths post to the preDoing endpoint and one posts to finish. Every literal repeats the same host, port and "baby/" prefix before the endpoint path. Other activities do the same, and XueJiKaActivity uses a different host from the others. That drift is exactly the risk of keeping copies.

The fix is to have a base URL constant in the shared Constants class and to concatenate only the endpoint path, such as "appBaby/preDoing", at each call site. I prefer a single constant to a per-activity field or a helper that wraps AsyncHttpClient. A per-activity field would keep the duplication. A helper would mean reworking every call, and it would change the handler and timeout setup, which I want to leave untouched: a 10000 ms timeout and the same JsonHttpResponseHandler callbacks. The base has to keep the trailing slash and the "baby/" context path. Otherwise concatenating "appBaby/..." gives a malformed or wrong path, so I need to check exactly how Constants.URL is defined.

DoTaskActivity needs to import Constants if it doesn't already. I should confirm that, as I'm doing in HuMaQuanActivity and BaoLiaoDetailActivity. A test, or a quick check, should confirm that each of the four calls resolves to the base plus the intended endpoint, and that preDoing and finish still hit the same paths as before.